The IncognizanceV3Binding class for the activity_incognizance_v3 layout does not resolve its dependencies. It imports NonNull and Nullable from a bare annotation package and reaches the default binding component through a bare binding.DataBindingUtil path, and neither exists in an Android project. It should use the standard Android support annotations and data binding classes, so the class compiles and matches the other binding classes.

Right now IncognizanceV3Binding imports annotation.NonNull and annotation.Nullable. Its static inflate and bind overloads fetch the default component through a fully qualified binding.DataBindingUtil. These look like package paths with the android prefix missing. Other binding classes in the project have the same problem under different names, such as binding.BindingComponents and component.ComponentHolder. All of them should point to the real Android packages. For this file that means android.support.annotation for NonNull and Nullable, plus an import of android.databinding.DataBindingUtil, so the three default-component calls can use the short name. I could keep each call fully qualified and only fix the prefix, but an import matches how the sibling binding classes are being fixed and keeps the calls short.

Behaviour should not change: the component-less inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) still delegate to their overloads that take a component. The deprecated overloads need a quick check so they don't depend on anything from the bad packages. Other bindings that still use these bare packages need the same fix. The main check is that the module compiles. A smoke test that inflates the layout through inflate(inflater) would confirm the default component resolves.